The game is silent: the background-music class can be constructed but cannot start or stop a track. The menu, gate and town music should play from the bundled sound assets, optionally looping, with one track at a time, and should stop when asked.

Right now Sound only stores the Context. It has a player field and a paused flag, but nothing creates a MediaPlayer, so the game's music ids have nothing to call. I'm adding play(path, loop) and stop(), both synchronized, because the class is documented as being called from both the UI thread and the game loop. play always calls stop() first, so only one track runs at a time. I release the old player instead of trying to reuse it with reset, which is simpler and leaves no old state behind. stop() also clears paused.

The asset is opened through an AssetFileDescriptor, and I pass the start offset and length. That matters because assets are probably packed inside the APK, so a plain path would not work. If the file is missing or fails to load, I catch the IOException, print the path, and stop() again so no half-built player stays around. prepare() runs synchronously, which is fine for short clips.

The game's PlaySound and StopSound will call this class for music ids 1, 2 and 14. A test should check that playing one track and then another leaves a single player. It should also check that stop() makes player null, and that looping is set when requested.